Model code still throws the old ModelException2 type. Computation errors should surface under the single hms.model.ModelException type, so callers catch one exception consistently. MetsimTemperature, along with the other met and basin classes, should throw that type when a compute fails.

In MetsimTemperature, two failure paths report an error to the display list and then stop the run by throwing ModelException2. One reports error 25401 with a count of missing values. The other reports 25403 with a count of failures. The throws are meant to halt the compute after the message is logged. The problem is that they use the exception type the project is moving away from. I am only swapping the import and the two throw sites to ModelException. The argument-less constructor keeps the reportError calls as the place where the user-visible message comes from. I am not changing any conditions, error codes or arguments.

The same rename is needed in every file that imports ModelException2. That covers BasinComputeTask, GreenAmptLossMethod, Hmr52StormModel, ClarkTransform and the diverters. One of these, ClarkTransform, also gets its PropertyEntry import moved to hms.util. I still need to check that ModelException has both the no-arg and the String constructors, and that its unchecked or checked status matches ModelException2's. I also need to check whether any catch blocks still name ModelException2. A test should confirm that missing temperature data produces error 25401 and throws ModelException.